The SDK's logging calls are split across several helper classes, and the HTTP helper that turns response headers into a map and sets up the TLS socket factory sits under a name that no longer matches how the rest of the codebase refers to it. The logging and HTTP helpers are being consolidated, and the HTTP request class still points at the old logger and the old helper. This leaves the build inconsistent. The request class should log through the single shared logging utility and use the renamed helper. Request behaviour, retries and error codes must stay exactly as they are.

Right now `HttpRequest` writes all of its diagnostics through `AdLogger.logInfo` and `AdLogger.logDebug`. That covers the retry loop in `requestWithRetry`, the URL and query logging in the request path, the response-code log, and every close-failure branch in the `EOFException`, `IOException`, generic `Exception` and `finally` blocks. It also calls `HttpUtil.toSingleValueMap` on the connection's header fields to build the map handed to `NetworkResponse`. On HTTPS connections that don't take the SNI path, it calls `HttpUtil.applySslSocketFactory`. Neither helper is imported, so they are probably resolved from the same package.

The need comes from a wider consolidation. Neighbouring classes such as `HttpRequest2`, `UrlLauncher` and `AdRecord` are moving to one `com.vivo.mobilead.util.LogUtils`. `AdRecord` drops a separate `LogUtils` from another package and switches its `debug` call to `logDebug`. `HttpRequest2` drops `VOpenLog`. `UrlLauncher` imports `com.vivo.mobilead.request.AdTextUtil` where it used to import `HttpUtil`. If `HttpRequest` keeps the old names, it either stops compiling once those classes go away, or it keeps a second logging path alive. That second path is exactly what this work is meant to remove.

I'll swap the import to `LogUtils` and point each logging call at it with the same tag and message expressions. I'll also point the two helper calls at `AdTextUtil`. I considered keeping `AdLogger` as a thin forwarding shim so this file could stay untouched. I decided against it because every other caller is migrating, and a shim would keep two names for one concern. Fully qualifying the new names at each call site would also work, but it adds noise across roughly twenty call sites for no gain. The decode and decryptString arguments stay exactly as they are. I'm only changing the receiver of each call, not what gets logged.

A few things still need a look. Several catch blocks here call `logDebug` with three arguments: tag, message and throwable. `HttpRequest2` and `UrlLauncher` use `logDebugWithThrowable` for that shape, so I need to confirm that `LogUtils` really has a `logDebug(String, String, Throwable)` overload. If it doesn't, those calls will either fail to compile or bind to something unintended. I also need to check that `AdTextUtil` keeps `toSingleValueMap` and `applySslSocketFactory` with the same parameter types: the header-fields map and an `HttpsURLConnection`. Since `HttpRequest` refers to it unqualified, `AdTextUtil` probably lives in the same package, and that is worth verifying too. Any other class that still imports `AdLogger` or `HttpUtil` has to move in the same pass. Otherwise deleting the old classes breaks the build.

Control flow must not shift. `requestWithRetry` still loops `retryTime` times and throws a `DownloadException` with code 40216 when every attempt fails. A cancelled request that isn't finished still throws with 402127. The `HTTP_OK` branch still builds a `NetworkResponse` from the input stream and the header map. The close-and-null cleanup in each catch block and in `finally` stays as it is. None of these paths should change, because only call targets move.

For tests, the main check is that the module compiles with `AdLogger` and `HttpUtil` gone. Beyond that, I want a test where every attempt fails, asserting that `requestWithRetry` gives up with 40216 after exactly `retryTime` attempts. I also want one asserting that a cancelled, unfinished request throws 402127 before any connection opens. A third should cover a successful 200 response, checking that the headers reaching `NetworkResponse` are the single-value map `AdTextUtil.toSingleValueMap` builds from the connection. That pins down behaviour through the helper rename.